The flip-record data manager no longer builds against the rest of the flip-record screen. The activity, the pager adapter, the upload dialog helper and the homework parameter helper have been reworked, and this class still refers to them by their old names and package. Until it is brought in line, the follow-read recording screen cannot build or ship. The manager must keep doing exactly what it does today: build the page list from the step model answer, count pages, find pages and fragments by model id, and close the upload dialog after an upload succeeds or fails.

Today FlipRecordDataManager reaches into the activity's page list as pageBeans, walks the adapter's fragmentMap to find a fragment by model id, closes the upload dialog with uploader.dismiss(), and imports HomeworkParamsFiller from the hf package. All of those names are gone. The activity now exposes its page list as beans. The pager adapter, a FragmentStatePagerAdapter, now keeps each fragment it creates in getItem in a map named fragments, keyed by position. The uploader's close method is dismissDialog(). HomeworkParamsFiller now lives in the homework package. FlipRecordResultView is already being moved to activity.beans as well, so the rename runs across the whole screen.

I could add the old names back as aliases on the activity, adapter and uploader. That would keep two names for the same list and map, and the next reader would not know which one is real. Since the other screen classes are moving to the new names, the cleaner fix is to rename every use here. Nothing in the logic changes. The clear-and-refill of the page list stays the same. So do the page-count arithmetic, the model id comparisons and the follow-up request after upload success.

The spots to touch are these. The refill loop in the data-ready path clears the list, adds one bean per step model item, then adds the final end bean. isStartPage still checks the type of element 0. getTotalPages still subtracts two when a start page exists and one otherwise. findPageBean still loops over the list by index. findFragmentByModelId iterates the entry set of the adapter's fragments map, and its Map.Entry<Integer, FragmentFlipRecord> type still fits that map. In the upload callbacks, success calls dismissDialog() and then activity.requestHomeworkWithPrd with the step's model id, and failure calls dismissDialog(). After the edit I also need to search for any other file still using hf.HomeworkParamsFiller, pageBeans or fragmentMap.

One behaviour to keep in mind: the fragments map fills only through getItem. A page that was never created, or whose fragment the state adapter has since destroyed, can therefore be absent from or stale in the map. findFragmentByModelId only visits entries present in the map, and it checks pageBean and model_id for null before comparing. It falls through when nothing matches, so whatever it returns after the loop stays as it is.

A test should pin down the following. After the data arrives, the activity's list holds one bean per step model item plus a trailing bean of type end. getTotalPages gives size minus two with a leading start page and size minus one without. findPageBean and findFragmentByModelId return the entry whose model_id matches. Both the success and failure upload callbacks close the dialog, and only success triggers the homework re-request.